When typing a recommendation past 50 characters, the "你还能输入N个字符!" toast appears twice for every keystroke, once from each of two text-change callbacks. Past 60 characters it shows a negative count. It should appear once per edit and never report less than zero remaining.

Right now AddRecommTextWatcher checks the length in both onTextChanged and afterTextChanged. Each check shows the same toast with 60 minus the current length whenever the text is longer than 50. Both callbacks run for every edit, so the user gets two identical toasts. Nothing in this watcher stops input at 60, so the remaining count can go negative. Whether a max-length limit is set on the field elsewhere still needs a look.

I'm keeping the check only in afterTextChanged. That is where the Editable holds the final text, and it is the natural place for after-edit feedback. onTextChanged stays as an empty override. I'm also clamping the count with Math.max(0, ...), so a 61-character input reads 0 instead of -1. The threshold stays at more than 50. A test should check that one edit at 55 characters produces exactly one toast saying 5 remain, that 50 characters produce none, and that 61 characters report 0.